On the Me tab dashboard, tapping "Help" or "Upgrade to Premium" does nothing except log the analytics event. The handlers in MyProfileDashboardFragment have their navigation disabled, so users never reach the help screen or the subscription screen from their profile. That leaves people with no way to get support from this tab and no path to buy premium. Both buttons should open their screens again, and the analytics events should keep firing as they do now. The Me tab test should prove that tapping Help opens the help screen.

Today onHelpClicked and onUpgradeToPremiumClicked in MyProfileDashboardFragment each call AnalyticsTracker2.trackEvent and then stop. The intent creation and startActivity calls are commented out with "[out: HelpActivity]" and "[out: SubscriptionActivity]" markers. The matching imports are commented out with the same markers. So the click is recorded, but no screen opens. Many other destinations in this fragment are disabled the same way, including EditProfileActivity, SettingsActivity, MyProfileActivity and SubscriptionBenefitsActivity.

I want to turn back on only these two destinations, not the whole set. Help and the premium upgrade are the two that matter for this request. Re-enabling everything at once means every one of those activities has to resolve and behave under the test setup, and I would rather not take that on here. Since the disabled code is still in place, the fix is to restore the original behaviour: un-comment the two imports and the two intent-and-start pairs. A new navigation helper would have to be wired for just these two and reviewed separately, so I won't write one. The trackEvent calls stay ahead of startActivity, so analytics ordering does not change.

The new code uses getContext() to build the Intent. That should be non-null while the fragment is attached, which it is whenever a click reaches it. HelpActivity and SubscriptionActivity still need a check that they compile in this build, because their imports were disabled for some reason. Both also need to be registered in the manifest, or startActivity will fail at runtime.

For the test, MeTabTest already loads the dashboard and waits for the handle to read "anna". After that I'll click R.id.help and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component's class name is HelpActivity. That needs a static import of shadowOf and an import of HelpActivity in the test. The check pins down that the click produces a real navigation, not only an analytics call. A matching assertion for the upgrade button would be a reasonable follow-up. I'll start with Help, because its view id is already known.